The crop screen's corner-editing view cannot be built against the standard OpenCV Java library. It refers to its corner points through a class named `d` in `org.opencv.core`, with coordinate fields `a` and `b`. These names are unclear and do not exist in the published OpenCV API, which offers `Point` with `x` and `y`. The same naming problem affects the PDF page code. I want the project to compile against the real libraries and to launch, with cropping, the magnifier, dragging and rotation behaving exactly as they do now.

Today the view keeps two four-corner arrays, `originalPoints` and `points`, typed as `org.opencv.core.d`. Every coordinate is read and written through `.a` and `.b`. `getFullBound` builds the whole-bitmap corners clockwise from top-left. `mapToView` and `mapToImage` scale and offset a point in place. `onDraw` draws the polygon and the corner circles. The touch handler moves the selected corner by `dx`/`dy` and clamps it to `offsetX`, `getHeight() - offsetY` and the related bounds. None of this logic is wrong. It simply names a type and fields that the OpenCV Java artifact does not provide, so the file cannot compile against the real library.

The fix is to use OpenCV's `Point` directly, with its public double fields `x` and `y`. I considered wrapping it or adding a local point class. Neither buys anything here: the view already passes these objects to OpenCV-based cropping, and `Point` has the same shape as `d`, a no-argument constructor plus two mutable doubles. That makes the change a mechanical rename. Each `.a` becomes `.x` and each `.b` becomes `.y`. The public signatures `setImageAndPoints(Bitmap, Point[])`, `mapToView(Point)` and `mapToImage(Point)` change accordingly. For the two mapping methods I'll also rename the parameter. It currently shadows the type name `d`, which is confusing, so it becomes `point`.

I have to keep the arithmetic byte-for-byte identical. That covers the rotation block, where the matrix output is shifted by the new bitmap's width or height depending on `isTranslateX`. It also covers the magnifier paste offset `Math.max((radius - (int) point.x) * 2, 0)`. The comment that quotes the worked example refers to `point.a`, so it should say `point.x`. The casts to `float` and `int` stay where they are. The copy-before-mapping pattern also stays: both `drawMagnifier` and `cropImage` work on a copy, so the on-screen corners keep their view coordinates. The double-mapping warning on `mapToView` still holds.

Other code has to follow. `PointArrayCopier.copyPoints` is called with `points` and its result is assigned to `Point[] cropPoints`, so its signature probably needs the same type change. Callers of `setImageAndPoints`, and whatever produces corner arrays from detection, probably pass `d[]` today and need a look. The same holds for any code that reads `getPoints`-style results. In parallel, the PDF writer moves from the `com.d.b` classes to `com.lowagie.text`. Its page size choices map to `PageSize.A3`, `A4`, `A5`, `POSTCARD`, `LEGAL` and `LETTER`, with A4 as the fallback. The build dependencies probably need to list the real OpenCV and lowagie artifacts.

As for edge cases, `Point`'s default constructor leaves both fields at zero, just as the old code relied on, so `getFullBound`'s explicit zero assignments stay harmless. Clamping reads and writes the same field it tests, so a swapped axis there would silently break dragging. That is the spot to check most carefully. Points that start null still fall back to `getFullBound` in `setImageAndPoints`, and `refreshLayout` still skips mapping when `points` is null.

A test should pin down a few things. Mapping a point to view and back returns the original coordinates. The full-bound corners are (0,0), (w,0), (w,h) and (0,h) in that order. A drag past the left or bottom edge clamps to the computed bounds on the correct axis. Beyond that, a Robolectric run that launches the app through its launcher intent and renders the main screen confirms that everything compiles and starts against the real libraries.